The user album screen no longer builds. Its imports point at the old package locations of the shared error, user-account, toast, video and view-model classes, and it still overrides the base activity's old view-model hook. It also drives the video player and its controller through short, unclear method names and a generic VideoView type that the player library no longer offers. Bring the screen in line with the current shared packages, base activity and player API so it compiles again. Paged media browsing, video playback, biu sending and profile loading should behave exactly as they do now.

Today the album activity imports its error type, UserManager, the base view model, ToastUtils, VideoUtils, the two view models and MediaPagerAdapter from packages under app.core.common. The other screens are moving to app.util, app.viewmodel, app.storage and app.core.viewmodel, so these imports have to follow. The base view model is now EventViewModel, and the API error type is ApiException from app.common.arch.mvvm. I will import both under the old names, BaseViewModel and ApiError, so the body of the activity keeps reading the same and the edit stays small. The snap helper import from b.w.a is unclear. The field typed r holds a PagerSnapHelper, so I import that class under the alias r and leave the field alone.

The base activity contract has changed as well. The override getViewModels becomes getViewModelList, and getViewModel(...) becomes obtainViewModel(...). The about and biu-users screens make the same rename. The medal screen uses the single-model variant, which is now also called getViewModel. The method body here still builds a list, registers userViewModel and socialViewModel, and wires the same observers, so nothing about the order in which the lateinit models get assigned changes.

The player code is the main part. The field is declared as VideoView<*>, but the library now has a non-generic VideoView, so the star projection goes. In stopVideo, the calls v(), f() and c() become release(), isFullScreen and stopFullScreen(). The order stays the same: release first, then leave fullscreen if the player is in it, all still inside the isInitialized guard. When a page is selected, controller.j(prepareView, true) becomes addControlComponent(prepareView, true). In setup, controller.l(errorView) becomes addControlComponent(errorView). The anonymous VideoView.b_2 listener becomes a subclass of BaseVideoView.SimpleOnStateChangeListener. Its callback becomes onPlayStateChanged, which still detaches the player from its parent when playState is 0. That last mapping is an inference, so I need to confirm against the library that 0 is still the idle state and that onPlayStateChanged is the callback that reports it. A different callback could fire with other values and leave the player attached to a stale page.

I am dropping the MediaPagerAdapter import with no replacement. The file still refers to MediaPagerAdapter and its ViewHolder, so it probably resolves now from this activity's own package. I need to check that it actually lives there before I rely on it. I am also adding a small private getLContext() that returns the activity. The about screen gains an equivalent lContext. It is unclear what will call it, so I keep it private and free of side effects.

I don't want to add an adapter layer over the old player names or keep a shim for the old base hooks. The other screens are moving to the same names, and a shim would only hide the mismatch. The new SocialViewModel exposes both biuLiveData and errorLiveData as aliases, so the observers here should bind without changes. I still need to check the profileLiveData name on UserViewModel.

For verification, the screen first has to compile. Then a check should pin down that swiping between pages detaches the player from the old page and plays the new page's URL with its prepare view attached. It should also confirm that going idle removes the player from its parent, and that stopVideo releases the player and leaves fullscreen. Finally, a biu should still lead to a profile reload so biuCount matches the server.